The history/log action still talks to the project through the old plumbing. It reads its defaults from the configuration object, opens windows through the session, and formats URLs with the old project adapter. It also reads the path and node fields of the selected items. The other selection handlers, such as the move and smart-move actions, already use the project's client factory and log context and the newer item fields. The log action should be brought onto the same footing, so that showing history for a directory or for selected files uses the same client, defaults and URL formatting as everything else. Its behaviour should not otherwise change.

Right now `LogPanel` builds its `TabbedSettingsPanel` from `getConfiguration().logDefaults`. Both dispatch paths call `logTable.setNode(...)`. They take a `RepoPath` from `getSingleItem().path` or `entry.path`. They construct `DiffWindowFactory` and `HistoryWindowOpener` with `getSession()` and a `ProjectContextAdapter`. The neighbouring handlers now reach the project through `getClientFactory()` and `getLogContext()`, and `MoveAction2` reads `getSingleItem().path2`. So the log action is probably the odd one out, still tied to accessors the rest of the code is moving off.

I want the smallest migration. The settings panel gets its context from `getLogContext()` instead of the configuration's log defaults. Both window factories get `getClientFactory()` and a `ResolverUrlFormatter` over the project in place of the session and adapter. The item's location comes from `path2` on the tree node and `locator` on the change entry. The rest of the control flow stays untouched: setting the handler before the dialog opens, returning early when `resolveSelection` yields null, and starting the `RevisionSyncOperation` with `logTable.createState()` and the dialog host. I am not restructuring the two dispatch methods into one, even though they look alike. Keeping the edit mechanical makes the behaviour easier to compare.

There is one asymmetry to watch. In `dispatchValue` the single item's `url` goes to `setHandler`. In `dispatchItem` it still gets the result of `NodeUtils.resolveNode` over all selected items. That only works if `setHandler` accepts both kinds, probably through overloads. I still need to check that in `TabbedSettingsPanel`. The comment about only the first entry's path being used stays true, because `itemSelection.first()` still feeds the locator. I also need to confirm that the old `ProjectContextAdapter` has no remaining callers before anyone removes it.

A test should check three things. Opening history on a single directory passes that node's location to the window factory and to the sync operation. A cancelled dialog starts nothing. With several files selected, the handler is built from all of them while the first entry's locator drives the revision sync. It should also check that the panel's initial state reflects the project's log context rather than a stale configuration default.